LiveEventBus keys such as "pay_result", "user_card", "card_skip", "login_result", "share_result", "refresh_device" and "refresh_userInfo" are written as raw strings at every post and observe site. A typo in any copy silently breaks delivery, so each key should be defined once and shared across the app.

In RechargeActivity, the WeChat payment outcome arrives by observing LiveEventBus.get("pay_result", PayResult::class.java) and the activity finishes when isSuccess is true. That string literal has to match the posting side exactly, and other screens repeat the same pattern. The card dialogs post "user_card" and the game activities observe it. HomeFragment and HomeFragmentTest observe "card_skip" and "refresh_userInfo". If any copy drifts, nothing fails to compile and events are simply lost.

I'll reference a single shared definition, Constants.PAY_RESULT, in com.galverex.qmw.common, and import it here. The other keys get the same treatment at their sites. The value must stay "pay_result" so any poster I haven't touched yet still matches. The observe logic and the finish-on-success behaviour stay unchanged. I still need to find the WeChat pay callback that posts this event and switch it over too. A test should check that a PayResult with isSuccess true, posted under the shared key, finishes the activity.